The base activity is hard to read and review because it relies on bare numbers. SDK levels appear as 21 and 23, app-ops modes as 3 and 0, permission results as 0, and an intent flag set as 335544320. It also carries needless casts and temporary variables. Anyone checking a permission path has to look up what each number means. The code should say what it means with the platform's named values and plain local names, so that maintainers can read the permission and layout logic directly. Runtime behaviour must stay exactly as it is now.

Right now the activity checks permissions and sets up the status-bar padding using literal values. The usage-stats branch compares the result of checkOpNoThrow against 3 and 0. The overlay and write-settings checks gate on SDK 23, and the padding and navigation bar colour gate on SDK 21. The storage request and onRequestPermissionsResult compare against 0 for granted. returnToMain passes 335544320 to addFlags. Every one of these is correct, but none explains itself, and the "3 means default, fall back to the permission" rule is easy to misread.

I want each number replaced by the constant that has the same value. SDK 21 and 23 become LOLLIPOP and M. App-ops mode 3 becomes AppOpsManager.MODE_DEFAULT and mode 0 becomes MODE_ALLOWED. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so I write it as that union. Because each constant equals the old literal, the compiled behaviour does not change. That is the whole point: this is a readability pass, not a logic fix. I am leaving the request codes 111, 113 and 115 and the navigation bar colour -526086 as they are. They are app-local values with no platform constant, and giving them names would widen the scope.

In setContentView I assign findViewById straight into backButton and paddingView. That drops the intermediate locals named padding and imageView, and the cast to ImageView. Dropping the cast relies on the generic findViewById that AppCompatActivity provides, so I should confirm the compile SDK and AppCompat version support it. I also drop the (Context) cast on AppUtils.getStatusBarHeight. The cast hints that there may have been an overload, so I need to check that the call without the cast still resolves to the Context version and not some other signature. In the notification-listener branch I rename the local string to enabledListeners so the split over ":" reads clearly.

The same pattern exists in BaseFragment's onViewCreated: the padding local, the SDK 21 literal and the Context cast. It should get the same treatment there, including removing its now-unused Context import, so the two base classes stay consistent. Other classes that use vague names can be tidied alongside, but that work is independent.

The edge cases all need to be preserved exactly. Below LOLLIPOP, usage-stats access still counts as granted because granted is set to true before the version check. Any Throwable from app ops still means not granted. MODE_DEFAULT still falls back to checking PACKAGE_USAGE_STATS. An empty grantResults array still leaves granted false, and only the first result is checked. The padding is still applied only when the padding view exists and the status bar height is positive. Transparent bars are still set whenever the padding view is present. The back button listener is still attached only when that view exists.

Tests for this are mostly equivalence checks. A unit test can assert that the flag union equals 335544320, and that MODE_DEFAULT, MODE_ALLOWED and PERMISSION_GRANTED hold the values the old comparisons used. On a device, I would exercise the usage-stats path in the allowed, denied and default modes, check the storage request for both grant and deny, and confirm that returnToMain still clears the stack above MainActivity.